In the tag edit field, the text-style input modes (codes 2, 5, 6, 7 and 8) do not bring up a normal text keyboard. The field is given only an email variation with no input class, so the keyboard may be wrong or missing. Separately, starting the countdown on the tag button a second time, before the first one ends, leaves the old timer running alongside the new one, so the displayed seconds can jump or the button can re-enable early. Both should behave predictably: a proper text keyboard for those modes, and one countdown at a time.

When I look at how the input type code is applied, modes 2, 5, 6, 7 and 8 all call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as having no input type at all. The numeric and phone branches already OR in their class (TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE), so the text branches are the odd ones out.

The fix for those branches is to OR TYPE_CLASS_TEXT into the email variation in all five places. I keep the email variation instead of switching to plain text, because it gives a keyboard that fits the filters attached to these modes (InputFilterWord, InputFilterWord2, InputFilterDomain, InputFilterEmail) and skips autocorrect. The filter lists and the AllCaps additions for 5 and 6 stay as they are. Only the keyboard hint changes, and the filters still enforce what characters are allowed.

For the timer, startTimeCounter disables tagTv and assigns a new CountDownTimer to countDownTimer without touching any existing instance. If it is called again mid-countdown, the earlier timer keeps firing onTick and onFinish. Those callbacks probably update tagTv's text and re-enable it, so two timers would fight over the label and the first onFinish would re-enable the button early. Cancelling the existing countDownTimer, if it is non-null, before creating the new one is the simplest way to keep a single live countdown. Guarding against re-entry by returning early would keep the old countdown instead of restarting it, and I think a restart is what a caller expects. Cancelling an already-finished timer does nothing, so the non-null check is enough.

A test should check that modes 2, 5, 6, 7 and 8 report an input type whose class bits equal TYPE_CLASS_TEXT, with the email variation set. It should also check that calling startTimeCounter twice leaves only the second countdown affecting tagTv, and that the button is not re-enabled when the first countdown would have ended.